The UI tests trigger buttons, rows and tabs by calling their click handlers directly. That passes even when a user could not reach the control: it may be off screen, hidden, not laid out, or covered by another view. The book city test also forces an unusually tall screen so that every section fits, which hides the fact that the last section sits below the fold. The tests should press controls the way a finger would, on a normal-sized screen, with fragments hosted visibly. They should scroll to content a user would have to scroll to.

Right now the book city, category, comment and search tests call `performClick()` on views. That runs the click listener no matter where the view is, whether it is attached, or whether something else covers it. The rank tab and book city pager are even hosted with `visible = false`, and `BookCityTabsTest` carries `@Config(qualifiers = "w400dp-h2400dp")` so that the whole recommendation list lays out at once. Taken together, a green run says little about whether a real user could tap these things on a phone.

I want each interaction to go through the touch pipeline instead. That means a down and an up at the view's on-screen position, dispatched from the window. The tap then only lands if the view is laid out, shown and on screen, and not under something else. I'll put that in a shared `TestApp.tap(view)` next to the existing `TestApp.await` and `awaitClock`. Every test file then uses the same path rather than each one inventing its own. The search test's private `tap`, which sleeps 850 ms to get past the submit button's 800 ms debounce, keeps its sleep and simply calls the shared helper afterwards. A per-call-site approach, or keeping `performClick()` and adding visibility asserts, would just add noise. It would also still skip hit-testing.

Because a real tap needs a visible view, the fragments that were hosted with `visible = false` have to be hosted normally. That covers `RankFragment`, `NavTabScFragment` and `HomeCategoryRankFragment`. Otherwise the touch would go nowhere and the test would fail for the wrong reason. I'll check that `host()` with its default really attaches the fragment to a shown container.

Dropping the tall-screen qualifier changes what `BookCityTabsTest` can expect. With a default screen, "热门推荐" and "星河剑歌" are still visible at first. "猜你喜欢" belongs to the last section, probably below the fold. So the test waits for the first two, scrolls the recycler view to `itemCount - 1`, and then waits for "猜你喜欢". That is closer to what the user does. The check that no "更多" shows still runs after the scroll, so the "no section has more books than it shows" assertion keeps its meaning for the last section too. I should make sure `shownTexts` still looks at the right views once the list has moved.

There is one edge case in the comment test. It currently keeps a `row` reference and clicks the like button on it after expanding replies. Expanding and liking probably rebind or replace the item view. A stale view that is no longer attached won't receive a dispatched touch, even though `performClick()` on it used to work. So the like taps should look up the view holder at position 1 again each time. The "更多 replies" tap can still use the row it just fetched. Other places that tap `getChildAt(n)` after `await { childCount == ... }` are fine, since they tap freshly laid-out children.

What the tests should pin down stays the same: the opened activity and its extras, the sex and rank switches changing the list, the search entry opening `BookSearchActivity`, and the like being refused the second time. Now those outcomes are reached only through taps that could actually hit. If a layout change ever pushes a control off screen or under another view, the tap misses and the test fails. That is the regression these tests should catch.